The helper that picks distinct random indexes in `CourseSubjectUtil` reads badly. The redraw helper is called `getNum`, which says nothing about what it returns. The working value in both methods is a generic `tmp`, and the comment on `getRandomNum` points at that unhelpful name. I want the names and the comment to say that the helper returns a value not yet used in the array. The behaviour must stay exactly the same, so that future maintainers can follow the logic without tracing it.

`getRandomNum` fills an array of `num` slots with `minValue - 1` so that empty slots cannot collide with real values. It then draws each entry with `ra.nextInt(maxValue - minValue + 1) + minValue` and passes it through `getNum`. `getNum` scans the array, and on a match it redraws and recurses, then breaks. The net effect is a value not already in the array. The names hide this: `tmp` is really a candidate value, and `getNum` really finds an unused number. So I'm renaming the local and the parameter to `candidate` and the method to `getUnusedNum`. I'm also updating the inline comment that warns how the redraw never terminates when `num` exceeds the range size. I'm deliberately not rewriting the algorithm, for example into a shuffle, or fixing the unbounded recursion here. This stays a pure rename so that behaviour is unchanged.

`getNum` is public static, so other classes may call it by name. Before renaming I need to search the project for callers and update them; otherwise the rename breaks compilation. If external callers exist, a deprecated delegating alias might be needed, but probably there are none. A test should pin down that `getRandomNum` still returns `num` distinct values, all within `[minValue, maxValue]`, including the case where `num` equals the full range size.